The resell product detail item binds to product accessors that the product model does not match, so it breaks the build or shows the wrong values. It should read price, points icon, quantity, pay amount, recharge cost and image from the model's actual accessors.

Right now the binding's null-guarded block reads getValue, getIconUrl, getNumber, getAmount, getTotalCharge and getImageUrl from the product. Those names probably no longer line up with the product model. The other item bindings need the same kind of realignment (getPointsIcon, getPayAmount, getImage and so on), so I am treating this as accessor drift and not as a layout problem. I will map each local to the accessor that matches it: productValue to getPrice, productIconUrl to getPointsIcon, productNumber to getQuantity, productAmount to getPayAmount, productTotalCharge to getRechargeCost and productImageUrl to getImage.

I am keeping the local variable names so the view-setting code further down stays as it is. The product != null guard also stays, so a null product still leaves the defaults that flow into PriceFormatter.formatPrice. One thing to note is that productValue and productPrice now both come from getPrice. A test should bind a product whose fields all have distinct values and check that each view shows the right field. It should also bind null and check that the formatted price text is still produced.